The font dialogs store a bold/italic style as a bare integer, and every place that sets or tests it writes the numbers 0, 1, 2 and 3 directly. A reader has to trust the comments to know that 1 means bold and 2 means italic. It is also not obvious that these codes are meant to be the same values AWT uses for plain, bold and italic fonts. The style handling should say so in the code itself, with no change in behaviour: the same codes, the same list selection and the same preview.

Right now `DialogFont` keeps `fontStyle` as an int and treats it as a code: 0 plain, 1 bold, 2 italic, 3 bold italic. `caseFontStyle` builds it as `(fontBold ? 1 : 0) + (fontItalic ? 2 : 0)`. `setFontStyle` branches on `style == 1`, `2` and `3`. `setFontBold` and `setFontItalic` assign 0 to 3 depending on the two flags. `initConfig` works out the list row with `fontStyle == 1 ? 2 : (fontStyle == 2 ? 1 : fontStyle)`. The meaning of the numbers lives only in comments. Those numbers are exactly `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` from `java.awt.Font`, with bold italic being `Font.BOLD | Font.ITALIC`. The code is therefore using AWT style values without saying so.

I want the constants written out wherever a style code is produced or compared. I could add a private enum or local named constants in the dialog. That would bring in a second vocabulary for values that already have standard names, though. `fontPreview.setFontStyle` and the cell format probably end up feeding a real `Font`, so the AWT names are the honest ones. Because the values are identical, this is a readability change and not a behaviour change. Every branch picks the same list index as before. The additive form `(fontBold ? Font.BOLD : 0) + (fontItalic ? Font.ITALIC : 0)` still gives 3 for both flags, since BOLD and ITALIC occupy separate bits. For the combined case I'll write `Font.BOLD | Font.ITALIC` and keep the parentheses in the `==` comparison, so operator precedence can't bite.

The list-row mapping does not change. Rows run plain, italic, bold, bold italic, so BOLD still selects row 2 and ITALIC selects row 1. In `initConfig`, the fallback that uses `fontStyle` itself as the index still works for PLAIN (0) and bold italic (3). Any other value would pass straight through as an index, exactly as it does today. I'm leaving that alone because it is not what this task is about. The `fontPreview.setFontStyle(0)` call in the deselect branch of `caseFontStyle` stays as it is. The comments that describe "codes 1 and 2" remain accurate, because the values do not move.

I need to add the `java.awt.Font` import here, since the file only brings in `Rectangle` and the event classes from AWT.

The same numeric pattern appears in `DialogFormatCellsFontTab`, `DialogFormatFontsTab` and `DialogMiniCellFormat`. That last one has `makeFontStyle` and `getFontStyleIndex`, which encode the same mapping. I'll convert all of them together so no dialog is left comparing against literals while the others use names. `DialogFormatCellsFontTab` needs the import as well. For `DialogFormatFontsTab` and `DialogMiniCellFormat` I still need to check whether `Font` is already imported before relying on it.

A test should pin down the round trip for each of the four codes. Calling `setFontStyle(Font.BOLD)` should leave bold true, italic false and list row 2. ITALIC should give row 1, `Font.BOLD | Font.ITALIC` should give row 3, and PLAIN should give row 0. `setFontBold` and `setFontItalic` called in either order should produce the combined code and the matching row. `getFontStyleIndex` in the mini cell format dialog should map each code to the same row as the other dialogs. Any value outside the four codes should fall back to row 0.